The Pangle ad adapters each expose the ad's extra data and the bidding token under their own method names, e.g. getMediaExtraInfo and getBiddingToken in the interstitial express adapter. The bidding code needs to reach these through the shared base loader, so every adapter should answer to one common pair of names.

Today TTInteractionExpressAd overrides getMediaExtraInfo, which reads an internal field of expressAd by reflection and calls a method on it to get a JSONObject. It also overrides getBiddingToken, which asks TTAdSdk's ad manager for a token with buildAdSlot(), true and 2. The sibling adapters do the same work under other names: getBiddingExtra, getMediaExtraJson, getExtraJson and getMediaInfo for the extra data, and getBiddingToken3, getBiddingToken10, getBiddingToken7, getBiddingToken4 and getBiddingToken5 for the token. So no single call reaches all of them.

I'm renaming these two methods to getExtraInfo and getBidToken and leaving their bodies, return types and the throws Throwable clause unchanged. I could add aliases next to the old names instead, but renaming keeps a single entry point per adapter. Because both carry @Override, BaseAdAdapter, or a class above it, probably has to declare getExtraInfo and getBidToken, and it still needs a look. Any remaining callers of the old names also need checking. A test should confirm that calling getBidToken through a base-class reference returns the adapter's token built with ad type 2, and that getExtraInfo still returns the reflected object.